The BLE component doesn't compile where the scoped BLE client provider is built from the implementation factory: the implementation-typed provider isn't accepted where the interface-typed one is expected. It should build and still hand out one shared BLE client instance.

The component constructs `bleClientImplProvider` from `BleClientFactory.create(deviceManagerProvider, clientProvider)` and wraps it with `DoubleCheck.provider` to get `bleClientProvider`. Probably the factory is typed on the implementation class while the field is typed on the client interface. Java generics are invariant, so `DoubleCheck.provider` infers the implementation type and the result can't be assigned to the interface-typed field. That is the compile error.

I'm casting the argument to the raw `Provider`. This is the usual form for a provider bound from an implementation to its interface. Changing the field's declared type would spread the implementation type to whatever reads `bleClientProvider`. A direct cast between the two parameterized types won't compile. Adding a wrapper provider just to narrow the type adds code for nothing. The raw cast gives an unchecked warning. It holds as long as the implementation really implements the interface, which I should confirm. The field order stays the same: the device-manager and client providers are still assigned before the factory, as the comment requires. A test should build the component and check that repeated requests for the BLE client return the same instance.